Recording a fee payment from the Students list's collect sheet refreshes only that list and its summary. Nothing else in the app hears about it. If the payment includes store items, the store still shows the old stock. Other student views keep showing the old balance until they are reloaded by hand. After a successful payment, the rest of the app should be told that students changed, and that store stock changed whenever store items were sold. The current behaviour should stay as it is: the sheet closes, the receipt shows, and on failure the sheet stays open with its idempotency key so a retry resends it.

Right now the confirm path in StudentListViewModel marks the sheet as submitting and closes the overpay confirmation. It then launches a coroutine that maps the added charges to NewChargeLine, builds a NewPayment and calls feeRepository.recordPayment with the form's idempotency key. On success it sets collect to null, stores the receipt, and calls reload() and loadSummary(). On failure it copies the error into the open sheet and clears isSubmitting. It never touches DataChanges, so no other observer learns that a payment happened. That includes store stock, which changes when a charge line carries a store pick.

There is already an extension, StudentListViewModel.recordPayment(form), in another file in the package. It does the fuller job: it calls dataChanges.notifyStudentsChanged(), and it calls notifyStoreChanged() when any charge has a non-null store. It is out of step with the current state shape, though. It writes collectSheet, lastCharges and isCollecting, while the view model's state uses collect. I will bring it in line so that it writes collect = null and the receipt on success, and collect = form.copy(isSubmitting = false, error = ...) on failure. Then I can delegate to it instead of keeping two copies of the payment logic.

I prefer that over adding the two notify calls to the inline block. The extension already builds the payment and owns the store-aware notification, and one implementation is easier to keep correct. The catch is visibility. The extension lives outside the class body, so it needs feeRepository, dataChanges, reload() and loadSummary() to be reachable. I will make them internal. The NewChargeLine and NewPayment imports then become unused in the view model. The init block's collectors for studentsChanged and attendanceChanged become small collector objects, StudentListViewModelReloadCollector and StudentListViewModelTodayCollector, built with the view model. Those are probably defined elsewhere in the module and call reload() and loadToday(). That is why loadToday() also becomes internal. studentRepository, countDuplicateGuardians(), campusId() and sortParam() become internal too, probably for other extracted helpers that still need a look.

One interaction to think through: the view model collects its own studentsChanged. Once notifyStudentsChanged() fires, the collector calls reload(), and the extension also calls reload() directly. reload() cancels the previous loadJob before starting, so the double call should collapse to one effective load rather than two racing results. That cancellation is the behaviour I am relying on, and it still needs confirming. loadSummary() returns early outside Collect mode, which is fine because payments come from Collect mode.

The failure path must preserve the idempotency key, charges and amount, so a retry reuses the same key. The extension copies the submitted form rather than the current state's collect, which keeps exactly what was sent. I will leave a comment at the call site about key reuse. The submitting guard at the top of the confirm function stays as it is.

Tests should pin down several things. A successful payment clears collect, sets receipt, and emits studentsChanged. storeChanged is emitted only when some charge has a store pick. A failure leaves the sheet open with isSubmitting false, the error message set, and the same idempotencyKey. A second confirm while submitting is ignored. It would also be worth asserting that the self-triggered reload does not produce a stale list.